The invoice-creation form still fetches the next invoice code and number through the old tax-platform wrapper. Other invoice flows (issue, red-flush, vehicle invoices, async result queries) are moving to the shared all-electronic service helper. This form should do the same, so that all calls to the tax platform go through one channel keyed by the seller's tax number, and the old wrapper can be retired.

Right now `CreateInvoiceControl` builds a JSONObject with salertaxno, invoicetype, iselepaper and jqbh from the view model. It passes that to `TaxPlatform.next`, then writes invoicecode and invoiceno from the reply into the model. The same switch is happening in `AllEleIssueInvoiceImpl`, `IssueInvoiceService`, the vehicle issue service and the async issue handler. There, the request now carries a `request_path` taken from `AllEleInterfaceTypeEnum` and goes through `AllEleServiceHelper.doPost` with the seller tax number. This form is one of the remaining `TaxPlatform` callers, and the `lqpt` import has to go once it no longer uses it.

I'll keep the same four fields and add `request_path` set to `INVOICE_NEXT_NO`'s request path. I'll send the request with the `taxNo` the method already holds, which is probably the seller tax number, and read the result through `getData()` as a JSONObject. The issue and async-query callers check `getSuccess()` first, but this method reads the data directly, as it did before. It is worth checking what `getData()` returns on a failed call. A test should confirm that the request carries the next-number path and the right tax number, and that invoicecode and invoiceno come from the data payload.